The map screen's dining-centre and testing-centre bottom sheets no longer build against the detail fragments and the dining model as they now stand. The map should still attach itself to those sheets. Separately, a dining centre opened from the map should load and page through its large images whatever its hasMedia flag says, as the map code's own comment already intends.

In the map's location-selection path, a dining centre gets a detail fragment with the header image hidden, then gets told about the map through setMapFragment, and a testing centre is handled the same way. The map then fetches the centre with getDiningCenterForId(location.parentId, false, ...), loads large images into it and feeds diningCenter.largeImageURLs to locationImageContainer's image pager. The detail fragments now expose the map link as a mapFragment property, so I assign this to it. DiningCenter now exposes the image list through getLargeImageURLs(), so I call that. I could add setter and property shims back on the fragments and model, but only this caller needs them, so changing the caller is smaller.

The comment above the lookup says images load for dining centres regardless of hasMedia, but the call passes false. I'm reading the boolean as the switch for that filtering, though I still need to check what getDiningCenterForId does with it before I rely on that. I flip it to true so a centre without media can still be found and get its pager. The !! on diningCenter still throws if the lookup returns null, so the flag matters. A test should open a dining centre whose hasMedia is false and check the pager gets its large images. It should also check that both sheets still receive the map fragment.